Bookmarks in the visual data explorer can silently go wrong in three situations. Unsaved bookmarks get ids built from the local cache size, so after one is removed a later new bookmark can take an id still in use and overwrite another unsaved bookmark. Opening a bookmark whose data exploration has a saved id can fail when the data exploration system has not been created yet. And when moving a bookmark to another data exploration fails partway, the bookmark is left detached from its source with its id cleared. All three should leave the user's bookmarks intact.

Today an unsaved bookmark's id is UNSAVED_KEY plus unsavedBookmarks.size(). That only works while entries are added and never removed. Once one is removed the size drops, so the next id can equal a key still in the cache, and the later put replaces that bookmark. I keep the size as the starting number so the usual ids stay UNSAVED0, UNSAVED1 and so on, but step the number up while unsavedBookmarks already contains that key. A global counter would also work, but probing the map is local and needs no new state. A test should add three unsaved bookmarks, remove the first, add another, and check that all remaining entries survive with distinct ids.

When a bookmark's data exploration has a non-null id, the code calls dataExplorationSystem.openDataExploration without checking that dataExplorationSystem exists. That field is probably created lazily elsewhere, so I create it through createDataExplorationSystem() when it is null, just before the call.

The move operation first removes the bookmark from sourceDE, then may save the destination, clears the id and calls saveBookmark. Either failure returns null, and the bookmark is left out of its source. If the destination save fails, I add the bookmark back to sourceDE. If saveBookmark fails, the bookmark already has a null id, and on the branch that saves the destination it has also been given destinationDE and default set to true. So I record the old id and the old default flag before removal, then restore the id, default flag and data exploration and re-add the bookmark to sourceDE. Tests should force each save to fail and then check that the source still holds the bookmark with its original id and default flag.